Game mode and scene ids are raw integers scattered across the code, such as `_gameModel == 0` for action mode. These comments drift and readers must guess what each number means. The checks should state their intent by name, so each one reads as action, classic or endless, and as cover, choose model, game or game over, while behaviour stays exactly the same.

In LevelComplete, the bonus branch checks `Game._gameModel == 0`. It then adds `(Game._levelNum - 1) * 2000` to the score. A comment has to explain that 0 is the mode that gives the bonus. ChooseModel sets 0, 1 and 2 for action, classic and endless, so 0 here means action. I'll compare against the shared named action value that the other files use for the same check. The value and the bonus arithmetic stay untouched.

This only works if the named value for action still equals 0. Saved games restore `_gameModel` from prefs with `getInt`, so the numbering must not shift. That keeps saved data, and whatever reads the mode when a score is recorded, compatible. The file also needs the import for the constants class. Beyond that, a test should pin down that a level completed in action mode still adds `(levelNum - 1) * 2000`, and that the other modes add nothing in this branch.